The dialog click handlers in the video-witness screens carry comments that name buttons by raw numbers such as 19 and 24 instead of by what the user sees. Rewrite these comments so a reader can tell which button ends the session without looking up what the numbers mean.

In this class, two comments describe the exit paths using bare numbers. The showLeaveNotice Javadoc says only "dialog result 19" leaves the room. The exitRoom("app:10002") handler says only "dialog result 24" exits. The code actually compares which against CommonAlertDialog.btnCancelId and CommonAlertDialog.btnConfirmId. A reader has to know what those constants resolve to, and if the constants ever change, the comments quietly become wrong. So I'll name the buttons by role or by visible label instead: the "执意退出" button for the leave path and the confirm button for the error-code exit.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same numeric wording shows up in the sibling witness activities, SmartVideoActivity and OpenAcBaseActivity. I'll reword those in the same pass. In the places that check btnCancelId, I need to label the action by its visible text rather than calling it "confirm", so the comments match what each branch really tests.